Several identifiers are misspelled or break the project's Hungarian-style prefixes, where "s" marks a String and "c" marks an object. Examples are refereshUI, m_FileTraveralPanel, m_lLenght and an Icon local prefixed "s". I want these names corrected so the code reads consistently and is easier to search and maintain, with no change in behaviour.

In the tree model's cell rendering, the local that holds the result of cFile.getIcon() is declared as Icon but named sDisplayIcon. The "s" prefix suggests a String, which is misleading next to sDisplayName, which really is a String. The fix is to call it cDisplayIcon, like cFile, since it is an object. It is a purely local rename covering the declaration, the assignment and the paintIcon call, so nothing outside the method is affected. I am deliberately not changing the rendering logic.

This belongs to a wider naming sweep. The main frame's refereshUI becomes refreshUI, and its callers in the tree and synch panels must follow. m_FileTraveralPanel becomes m_FileTraversalPanel, and the test that reads that field directly must be updated too. In CAT_File, m_lLenght becomes m_lLength; the public length() method keeps its name. The String local cAction becomes sAction, and m_bAllwasyPrompt becomes m_bAlwaysPrompt. I still need to search the whole project for any other references to the old names. The existing tests compiling and passing unchanged, apart from the renamed field access, is the check that behaviour stays the same.